On the team-building screen, the continue, preview and clear-team buttons don't work. Continue should open captain and vice-captain selection with the picked team and the screen's match, contest, fantasy mode, ground and saved team. Preview should show the picks on the ground. Clear team should drop every pick. The toolbar countdown should also show the time left before the match.

The selection fragment already refers to ClearTeamClickListener in galvimex.nav, and the continue and preview handlers live in that package too. Each handler takes the fragment itself and reads its ProPlayerViewModel, and the continue and preview handlers also read its arguments. Today only matchId is public. contestId, fantasyType, savedTeamId, playGround and proViewModel are private, so those listeners cannot reach them. I could pass each value into the listener constructors instead, but the listeners are built around holding the fragment. I will make those five members public and leave commonViewModel private, since no listener needs it. The arguments are lazy and can be null. bundleOf forwards nulls as-is, and the preview falls back to an empty match id, so I won't add null checks in the fragment.

The timeLeft observer writes into tvToolbarTime, which the binding now has to expose. The tick value is probably not a CharSequence, so I convert it with toString. I keep the early return so a null tick leaves the start time set by the match-details observer. I also pull in the data extension from app.common.result, which is probably used to read loaded results in this file.

Tests should check three things. Continue should navigate with all six bundle keys, including teamData from getSelectedTeam. Clear team should call clearTeam. A non-null tick should update the toolbar text, and a null tick should leave it unchanged.